Starring an after-school activity from its detail page and coming back to the enrolment notice lights the star in the list, but that is all we can rely on. The star should not tick the activity for enrolment, and it should be saved to the portal exactly as a star pressed in the list is. Otherwise the favourite is lost when the notice is reopened.

The enrolment test already opens an activity's detail page from the notice and marks it as a favourite there. It checks that the result carries "key.operation" 1 and that the first star in the list is lit once that result reaches the notice. It stops there. The result path probably does one of two wrong things: it ticks the cb_activity_apply box on the football row, or it only redraws the star without saving, unlike a pressed star. The fix should send the returned operation through the same save path a star press uses, so the saved favourites match in both cases and nothing else on the row changes.

The test should pin three things. First, the football row's apply checkbox stays unticked. Second, the portal's stored eca_favorites "selection" becomes [0,2], which is the earlier starred item plus this one. I wait for that with idleUntil, because the save is asynchronous. Third, after leaving and reopening the notice, both star 0 and star 2 are lit. The existing check on reopen only looks at star 2, so star 0 must be added to it to prove the new favourite survived the round trip.